The production-report header value object carries a gear code but has no gear modifier, so anything that displays or checks a report header cannot show or use the modifier. The header should be able to hold an optional gear modifier, expose it, and give a display description that is blank when there is none.

PrHeaderVO today keeps gearCode as a GearEnum, along with vessel, crew, port and observer fields, plus getters such as getGearCodeAsString. Nothing in it holds a gear modifier, yet the landing report header is starting to expose one as a GearModifierEnum. So I am adding a gearModifierCode field, a getter and a setter, and getGearModifierDescription, which returns an empty string when the modifier is null and the enum's description otherwise. The empty string lets display code use it directly.

I am deliberately not adding it to the constructor. The constructor probably has many positional arguments and many callers, and widening it would touch all of them for a value that is optional anyway. A setter keeps existing callers unchanged, and the field comment records that it stays null until set. Whatever builds these headers still needs a look so that it calls setGearModifierCode where a modifier is known. Tests should check that a fresh header returns null and an empty description, and that after setting a modifier both the getter and the description reflect it.